Many screens decide whether a server response succeeded by comparing its code against the literal 10000, and the number is copied into every activity and fragment. If the backend ever changes its success code, every copy has to be found and edited by hand, and a missed one fails silently. I want success checks to refer to one shared, named definition so the meaning is obvious and there is a single place to change.

Right now AdvertisementActivity checks `bean.getCode() == 10000` in two places. One is the ad-space callback, which also requires a non-empty data list before it shows the first picture. The other is the user-preference callback, which decides whether to open MainActivity. Other screens repeat the same literal, among them the personal letter screens, the invite screen, minute detail, the profile pages and the common articles fragment. The number carries no name, so readers only learn what it means from comments like "only code 10000…". The networking interface IRequestApi already groups request-related definitions, so a success constant named WEB_RESP_CODE_SUCCESS fits there naturally. A helper on each bean would need edits to many bean classes. A constant keeps the change mechanical.

In this file I import IRequestApi and swap the literal in both conditions, leaving the surrounding logic untouched. The empty-list and null-data guards keep their order, and the fallback paths are unchanged. The constant has to hold 10000 exactly, or every screen's behaviour shifts. The other callers need the same replacement and import. A grep for any leftover 10000 comparisons is still worth doing, and the comments that mention 10000 stay accurate as long as the value holds. A test should pin the constant's value and confirm that a response with code 10000 still drives the success branch.